In the topic comment item view, liking or unliking a comment is meant to notify the rest of the app so that other screens showing the same comment stay in sync. The code calls a method named `j` on the default EventBus, which is not part of EventBus's public API. It also imports `FakeBoldSpan` from a package that no longer holds it. The file should use the standard EventBus API and the correct span class so that it compiles and the like events still reach their subscribers.

When a like request succeeds, the handler in TopicCommentItemView updates the count, the text colour, the icon selection and the bean's like flag. It then sends a TopicCommentLikeEvent in each branch. After the if/else it sends one TopicCommentLikeNewEvent with the id, like state, like count and reply count as they stand after the change. All three sends go through `EventBus.getDefault().j(...)`. `j` is an unclear name that the library's public API does not offer. The greenrobot method for sending an event is `post`, so all three calls need to become `post`.

I am keeping the event objects and their ordering exactly as they are. In particular, the new-style event still goes after both branches so it carries the updated state. The goal is a correct call, not different behaviour. The `FakeBoldSpan` import should point at `com.netease.avg.sdk.view.FakeBoldSpan`. I should check that this class has the same constructor and behaviour wherever this file uses it.

The same cleanup is happening in other files: NovelOutlineFragment moves to `register`, `isRegistered`, `unregister`, `post` and `@Subscribe`, and to `com.gyf.immersionbar.ImmersionBar`. The remaining call sites across the project still need checking for leftover one-letter calls. A useful test would like and then unlike a comment with subscribers registered. It should assert that each tap produces a TopicCommentLikeEvent with the comment id, and a TopicCommentLikeNewEvent whose like flag and count match the values after that tap.